The Tabs widget loses track of its pages when they are added and removed at runtime. After a page is added and an earlier one removed, clicking the last tab does not reliably select it and show its panel. Item events can also report the wrong deselected index. Adding, removing and clicking tabs should keep the selection and the visible panel consistent.

The Tabs test currently adds three pages, switches between them, removes page 0, and checks only the labels and the selected panel. It never adds a page after a removal, and it never clicks the tab strip afterwards. So the test does not cover the fragile paths. On the Tabs side, several problems probably combine. removePageAt adjusts selected but not prev, so prev can point at the wrong page. addPage increments selected even when the new page is the first one, and it never makes the added panel current. The paint code can draw with a stale position array when the page count has changed. And the mouse handler passes prev to the DESELECTED event after onMouseDown has probably already updated it. I plan to fix each of these in Tabs itself rather than hide them in the test. I will capture the old page before onMouseDown, shift prev on removal, and recompute layout when position does not match numOfPages.

The test should add a fourth page and remove page 0 in one run block. It then asserts the labels are "Two", "&Three", "Four" and that three is still the selected page. Next it scans x from the right edge at mid tab height, clicking until the selection moves off index 1, so it does not depend on exact tab widths. Finally it asserts index 2 is selected, four is visible and three is hidden.